In the file preview, tapping download saves the file on a background thread and then reports the outcome on the main thread. If the user leaves the preview while that save is still in progress, the result still arrives afterwards and tries to act on a screen that has already closed. That can raise errors or leave the progress dialog up over whatever screen comes next. Leaving the preview mid-save should quietly drop the pending result, with no error and no progress dialog left showing. A regression test in the chat fragment tests should cover this.

Right now `DownloadFileTarget.onResourceReady` builds a pipeline from `Utility.saveFile` on the content resolver. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `doOnSubscribe` turns loading on, and the class comment says loading is switched off on completion, error or disposal. The success path shows a dialog through `showWithoutLogo()` and the error path calls `showDownloadError()`. The subscription handle that `subscribe` returns is thrown away. Nothing ties the save to the fragment's lifecycle, so once the user pops the preview, the queued main-thread result still runs against a destroyed fragment. Anything in it that calls `requireContext()` or touches views would probably throw, and the progress dialog may be left hanging.

My fix is to keep the disposable and cancel it when the fragment goes away. I'll hold a `CompositeDisposable` field on `FilePreviewFragment`, add the save subscription to it, and call `dispose()` on it in `onDestroy()` before `super.onDestroy()`. A composite fits because the user can tap download more than once, and every pending save has to be cancelled, not just the latest one. I'm choosing `onDestroy` over `onDestroyView` because the saves belong to the screen's whole life, and the test leaves by popping the back stack, which destroys the fragment anyway. Since the comment says loading already turns off on disposal, disposing should also dismiss the progress dialog. I still need to confirm that hook really calls `toggleLoading(false)` and that it is safe to run while the fragment is being torn down. I'll update the class comment to say that a save still running when the screen is destroyed is disposed.

Other options the code suggests are weaker. Guarding each callback with `isAdded()` would stop the crash, but it leaves the work subscribed and the loading state unmanaged. Moving to a lifecycle-aware subscriber library adds a dependency for one call site. Using `dispose()` rather than `clear()` is fine here because the fragment instance is not reused after `onDestroy`.

There are edge cases to check. If the save has already completed, disposing is a no-op. If the Glide download has not finished before destroy, `onResourceReady` might fire later and add to an already-disposed composite. A disposed `CompositeDisposable` disposes whatever is added to it immediately, so that case is covered, though Glide's target clearing probably prevents it anyway.

The test in `ChatFragmentTest` has to recreate the race deterministically. I'll write a small temp file, grant `PermissionConstant.STORAGE`, and swap the io scheduler for `Schedulers.trampoline()`. That way the save runs synchronously as soon as the download lands, and only its result is left waiting on the main looper. I'll also capture errors through `RxJavaPlugins.setErrorHandler` so undeliverable exceptions show up in the test. After pushing `FilePreviewFragment` and clicking `btn_download`, the test steps the main looper one task at a time until a `DialogProgressBar` is the latest dialog and is showing, with a 15-second timeout. Stepping one task at a time matters because idling the whole looper would deliver the result before I get a chance to leave.

The test then calls `popBackStackImmediate()`, idles the looper, and asserts two things: the error list is empty, and the latest dialog is no longer showing. `RxJavaPlugins.reset()` goes in a `finally` block so the scheduler override doesn't leak into other tests.